The live room's test coverage misses three things users actually hit. On a phone held landscape, nothing checks that two people on stage appear side by side, each with a visible video area and a readable name over the dark video. The settings panels are checked only for their switches, not for whether each switch row carries its label ("麦克风", "画中画", and so on). The group-class floating chat is checked for its text, but not for whether the sender's name and the message stand out against the row background. These gaps should be covered so regressions in layout, labels or contrast get caught.

Today the settings test, settingsShowEachEntrysWordAndEachPanelsSwitches, walks the panels array. For each panel it clicks the entry, lays out the room and asserts that every listed switch is shown with a non-zero width. A switch could lose its label, or sit next to the wrong word, and the test would still pass. The float chat check is similar. It compares visibleTexts of bjy_group_float_chat to "小明:老师好", which proves the text is there but not that it can be read. Nothing yet covers the speakers row in LiveRoomPadSingleActivity.

For the speakers, I want a new test pinned to a phone in landscape, using the qualifiers w640dp-h360dp-land, because that orientation is how the manifest runs the room. I can publish two LPMediaModel entries through room.getLiveRoom().getSpeakQueueVM(), each with an LPUserModel of type Student, named 王老师 and 小林. Going through the view model should exercise the real adapter path, rather than building views by hand.

After layout, fragment_speakers_container should hold exactly two children. The second child must start at or after the first one's right edge and must end within the width of the row's parent, so the pair neither overlaps nor runs off screen. Within each child, the view with item_local_speaker_avatar_container must be shown with positive width and height, and item_local_speaker_name must be shown with positive width. The name also needs a contrast ratio of at least 4.5 against black, because it sits over the dark video. I'll use ColorUtils.calculateContrast for that, which brings in androidx.core.graphics.

For settings, rather than adding a parallel loop, I'll switch to an index over panels and keep a words table beside it: 麦克风; 课件全屏; 摄像头 and 后置摄像头; 画中画, 上行线路 and 下行线路. For each switch, the visible texts of its parent should be exactly the word followed by an empty string, the empty string being the switch itself. Checking the exact list, not a contains, also catches a row that has picked up extra text. This assumes that each switch's direct parent is its row. If a layout nests the switch more deeply, this check will flag it, and that would need a look.

For the chat, I'll fetch float_chat_content_tv and read the row color from its background, cast to GradientDrawable. I'll take the sender name's color from the first ForegroundColorSpan on the Spanned text, covering the span at index 0 to 1. Both that color and the text's current color need at least 4.5 contrast against the row color. The casts act as assertions too: if the background stops being a GradientDrawable, or the name loses its span, the test fails loudly, and that is acceptable here.

The new imports are Color, GradientDrawable, Spanned, ForegroundColorSpan, ColorUtils, LPConstants, LPMediaModel and LPUserModel. The existing helpers enterRoom, layout, click and visibleTexts stay as they are. Once these checks are in place, the tests pin down layout, labels and contrast, instead of presence alone.